Several classes, including DcdxMainActivity, carry casts that do nothing: casts on the result of findViewById, casts on lookups from the views map, and CharSequence casts on arguments to StringUtils. They add noise, draw IDE warnings and hide the real types. Remove them, with behaviour left unchanged.

In DcdxMainActivity, rightViewEmpty is assigned from findViewById with a (View) cast. That cast does nothing because the method already returns a View. In the loop that closes popups, the value from views.get(p) is cast to DcdxView. The same cast appears in ReportEntryCallback against activity.views, which suggests the map is typed to DcdxView values, though I should check its declaration. The MAIN page filter casts both a String literal and p.getPageType() to CharSequence before calling StringUtils.equals. That is pointless as long as getPageType returns a String, and I should confirm that it does. The `(String) iterator.next()` and `(PageDto)` casts stay because those iterators are raw.

The companion classes need the same cleanup. EnterItemAdapter and DcdxEditDialogThis have CharSequence and List casts. DcdxSearchPageFragment has SelectOptionDto casts. Where a cast was the only use of an import, as with DcdxView in ReportEntryCallback and SelectOptionDto in the fragment, that import goes too. Nothing new is needed. The check is that every file still compiles with no unchecked-type errors and that the drawer, popup-close and MAIN-page behaviour stays the same.